In the gallery, tapping a picture reports the wrong index whenever the gallery does not hold exactly five pictures, so the click callback can point at the wrong item. Separately, removing an extra view added through addExtendView does nothing, so it stays on screen. Both should behave correctly.

The item click handler gets a position from what is probably an endlessly repeating adapter and passes position % 5 to callback.onItemClick. The hard-coded 5 only matches the real index when there are exactly five pictures. I'll reduce the position by mGalleryAdapter.getDataCount() instead, since that is the real item count. getItem(position) already resolves the picture, so the index and the picture should then agree. If the count were zero, the modulo would throw. I need to check that getItem returns null in that case, because the null check would then guard against it.

removeExtendView removes from mParentRel, but addExtendView adds to mToActivityLinear, so the call is a no-op. It also skips views that are not VISIBLE, which leaves hidden views attached. I'll remove from mToActivityLinear without any visibility check. Tests should cover clicks with counts other than five and removal of both visible and hidden views.